Serialising a STRUCTURE-typed BYData yields only its member records joined back to back, with no id, type or length header. The parse side (convertValue) expects a 2-byte length before the members, so structures do not round-trip. Structures should serialise with the same header as other types.

When the type is BYDataType.STRUCTURE, the serialisation branch sums the getOContext() lengths of the child BYData entries. It allocates oContext of exactly that size and copies the children in order. The existing comment already admits the mismatch: nothing is written for this record itself, yet convertValue reads a 2-byte length ahead of the members. The branch just above visibly advances index by 2 before copying its value bytes. So the structure branch is the odd one out, and the fix is to give it a header like theirs rather than change the reader.

The header is 5 bytes: the 2-byte id via int2byteReverse, then one byte for the type, then the 2-byte summed member length. So the buffer becomes 5 plus the member total, and member copying starts at index 5. The length counts only member bytes, not the header. Nested structures work on their own, because each child's getOContext() already carries its header. An empty list should produce just the 5-byte header with a zero length. A test should serialise a structure with a couple of members and check the id, type and length bytes. It should also parse the result back with convertValue and compare the members.